When the user cancels the "loading connection" progress dialog, loading the connection does not actually stop, and the connection can still be rebuilt and shown afterwards. Cancelling the dialog should abort the whole operation, so that dismissing it really stops the work.

Right now the dialog's cancel listener calls cancel on this@withContext, which is the scope of the short withContext(Dispatchers.Main) block that builds and shows the dialog. That block has already finished by the time the user can tap outside or press back, so cancelling its scope does nothing useful. The coroutine that runs invoke() is never cancelled, and the isActive checks further down, which the comment says should see the cancellation, probably never fire. What has to be cancelled is the caller's coroutine.

I'll take currentCoroutineContext() at the top of invoke(), before switching dispatchers, and call cancel() on that context in the listener. I'll also reword the comment to say it is the calling coroutine that gets cancelled. This means anything sharing the caller's Job is cancelled too, so the call sites probably need a check that this is acceptable. A test should cancel the dialog while loading is in progress and assert that the isActive checks stop the flow, so nothing is shown afterwards.